The generated provider factory for LocalSource, like its sibling AppModule factories, is typed against interfaces with unclear names (sv.e_2, jx.a_2) and wraps its result with an equally unclear sv.j.f. Callers and the dependency graph expect the standard dependency-injection factory and provider interfaces, so these factories do not line up with the rest of the wiring and are hard to read. They should use the standard types while building LocalSource exactly as before.

Right now AppModule_ProvideLocalSourceFactory implements sv.e_2<LocalSource> and holds two jx.a_2 fields, one for Context and one for FileStorage. Both the constructor and the static create take those same types. The static provideLocalSource calls AppModule.INSTANCE.provideLocalSource(context, fileStorage) and passes the result through sv.j.f. Beyond how they are used here, I can't tell what these types are meant to be. By their shape they probably act as a factory interface, a provider with a per-call fetch, and a result check. So the fix is to retype the class against dagger.internal.Factory and javax.inject.Provider, and to send the result through dagger.internal.Preconditions.f. The order of the constructor and create parameters stays the same, and so do the fields and the delegation into AppModule.INSTANCE. That keeps every caller of create working as long as it passes standard providers.

I could add adapters between the old and new types, but that leaves two parallel vocabularies. Changing the signatures outright is cleaner. It also matches what I'm doing across the other AppModule factories: SystemInfo, HapticFeedback, KeyboardController, ClipboardAccess, Downloader, and the rest that change with this one. Anything that builds these factories with the old provider types still has to be found and updated. The Javadoc here still says the result "goes through sv.j.f", and I should look at that wording. A test should confirm that get() asks both providers for a fresh value on each call, and that create produces a factory equivalent to one built with the constructor. It should also check that the value the module returns comes out of provideLocalSource unchanged.